The newsletter repository no longer matches the regenerated GraphQL schema. The subscription preference mutation now takes an email frequency and a custom frequency reason, not a code and an other-reason. The subscriber details query returns its reasons under an unsubscribe list field. The repository should build against the new API and keep behaving the same, so that subscribing and loading reasons work again.

Right now subscribeNewsletter fills SetNewsletterSubscriptionPreferenceMutation through code(...) and otherReason(...), taking the values from the UnsubscribeReason's getCode() and getOtherReason(). The reasons fetch checks getSubscriberDetails().getReasons() and copies it into a StringList. Those builder setters and that getter no longer match the generated API. Across the project, the same regeneration renames fields in the OTP and fitting repositories too. My plan is to map the existing values onto the new names without reworking anything. getCode() goes into emailFrequency, getOtherReason() goes into customFreqReason, and getUnsubList() replaces getReasons(). I could remap UnsubscribeReason itself, but the model's accessors are probably still right. Only the generated surface moved, so I'll leave the model alone.

The null handling stays exactly as it is. Data, subscriber details and the list must all be non-null before we post a value. Otherwise we post the first error if errors() is non-null, and if errors() is also null nothing is posted, a gap that remains. I still need to confirm that getUnsubList() returns a type StringList.copyOf accepts. I also need to check that the new setters take the same types as getCode() and getOtherReason(). A test should confirm the mutation variables carry the code and other reason under the new names. It should also confirm a populated unsubscribe list comes through as the posted StringList.